The list-hashing and toString helpers, such as addHash and appendAndClose, live in a class named ThemeColors. The name has nothing to do with what they do, which misleads anyone reading a hashCode. I want the helper class named for its purpose, with every caller referring to it by that name and hash values unchanged.

Many TL model classes, including UserInfoItem, Config, GroupCall, ParticipantSsrc and GetMessagesViews, build hashCode by calling ThemeColors.addHash with a list, a running hash and the multiplier 31. GroupCall's toString also calls ThemeColors.appendAndClose. Readers expect ThemeColors to hold colour data, so these calls look wrong at first sight. I'm renaming the helper class to ToStringAndHash, because that states its two jobs. Adding a new class and leaving ThemeColors as a wrapper would keep two names for one thing, so I'd rather do a clean rename.

This is a rename only. The arguments and the order of the arithmetic around each call stay the same, so hash values and toString output shouldn't change. I need to update every import and every fully qualified use, for example the ones in Config, FavedStickersItem and PushNotification. GroupCall imports the class twice, and both imports must change. I also still need to search the rest of the project for any remaining references. A useful test checks that a few objects keep the same hashCode and toString output as before.